When the campaign list screen is recreated, for example after rotation or after the process is restored, another copy of the campaign fragment is added on top of the one the system already restored. Recreation should reuse the existing fragment, with only one copy in the container.

Today the init path in CompainListMainActivity calls findTitleView, gets the support fragment manager, and unconditionally begins a transaction that adds compaignNewFragment to R.id.container and shows it, committing with commitAllowingStateLoss. The doc comment admits there is no saved-state check. On recreation the FragmentManager has already restored the previous fragment into the container, so adding a fresh instance stacks a second one. The result is probably duplicated views and work, and the activity's compaignNewFragment field points at a copy the user may not be seeing.

I check the container with findFragmentById. If a CompaignNewFragment is already there, I point compaignNewFragment at that instance and return early so nothing is added. I key on the container's actual contents rather than on savedInstanceState being non-null. That way the field always refers to the fragment that is really on screen, and a restore that left something else in the container still gets the normal add. I also update the doc comment.

A test should recreate the activity and assert that R.id.container holds exactly one CompaignNewFragment. It should also check that the activity's field is that same instance.